The MainActivity test for "现在更新" (update now) only checks that MainActivity itself finishes. The test name promises that every screen is finished, but no other open activity is checked, so a regression that leaves a second screen such as the login page running would pass. The test should pin that down. The neighbouring dismiss test should also use clearer assertions.

The test updateNowOpensTheDownloadAndFinishesEveryScreen sets latestVersion to "1.2.0" on the backend and builds MainActivity. It then clicks the positive button in the update dialog and checks three things: a VIEW intent whose data ends with "/enterprise_android/apk.asp", and that main is finishing. Nothing covers the "every screen" part of the name. The simplest way to cover it is to build a second, unrelated activity before opening the dialog. LoginActivity is a natural choice, built and set up with Robolectric. After the click I assert it is finishing too. This probably relies on the app tracking live activities somewhere so the update path can finish them all. I still need to check how that registry works, so that a LoginActivity built through setup() is registered. Building it before the dialog is created matters: if it were built afterwards, the test would say nothing about screens already open.

In the dismiss test, assertEquals(null, …) and assertTrue(!…) work, but they read poorly and give vague failure messages. I am switching them to assertNull and assertFalse, which means importing both statically. The test's behaviour stays the same: the dialog is gone, main is not finishing, and the HOME intent is still checked.